The ad video detail player can't pick up the ad's details once its event reporting is set up. After the page sets up ad events, a later ad info object (the ad's id and log extra) has no way into the play events, so they go out with whatever values were first passed in. Play events should carry the current ad's id and log extra when that info is enabled. Separately, the method named onVideoError only records a continued, transitioned playback, and the name misleads callers.

Today reportAdEvent builds a VideoEventCallback and hands it the group info, the detail params and a play event made from id, logExtra and adId. It does not keep the id. To change only the play event later I need that same group id, so I'll store it as a field when reportAdEvent runs. Then a new method can take an AdVideoInfo and call setPlayEvent on the existing eventListener with the stored id, the info's log extra, and its ad id as a string. I could instead have callers run reportAdEvent again with new values. That would rebuild the whole callback and reset the detail params too, which is more than the caller wants.

There are three edge cases: a null info, an info that is not enabled, and a call that comes before reportAdEvent. The first two must do nothing. For the third, eventListener is probably still null then, so the null check makes it do nothing as well. I still need to confirm where eventListener is assigned.

The ad fragment now imports AdVideoInfo instead of AdStatsConfig, so its call sites need a look. Renaming onVideoError to continuePlay matches what it does, which is calling statsHelper.playTransVideo, and every caller has to move to the new name.

A test should check that after reportAdEvent, an enabled info updates the play event's log extra and ad id and keeps the group id. It should also check that a null or disabled info, or a call made before setup, leaves things unchanged and does not crash.